The byte-array helper used by the header codec, and a few other shared utility classes such as the map field reader, have names that don't match the rest of the project's conventions. That makes them harder to find and use consistently. These utilities are being renamed, and every caller needs to move to the new names so the old ones can go away entirely. Header encoding and decoding must keep producing and accepting exactly the same bytes. Key data, IV, originator and checksum entries must stay byte-identical, so that existing stored headers still read correctly.

The header codec leans heavily on a small static byte-array helper. When writing, it copies the UTF-8 type name into the destination, adds a zero byte, writes the key data, and then, if an IV is present, appends an entry made of the entry marker, the key-type tag, the IV tag, a zero, a length prefix and the IV bytes. The originator entry follows the same pattern with the algorithm-type and originator tags and the digest-length tag. The checksum entry takes a SHA-256 over the region already written, appends it behind the certificate-type and checksum tags, and sets `active`. When reading, the codec scans for the entry marker with `matchesAt`. To find the checksum, it searches for the first byte of `CHECKSUM_TAG` with `indexOfByte` and then confirms the whole tag with `regionEquals`.

The helper is being renamed as part of a wider clean-up of utility names. The same effort moves the field-reading helper used by the originator info codec to a new class and method name. The helper's old name no longer fits, so this file has to point every call at `ByteArrays` instead of `ByteArrayOps`. Nothing about the header format is meant to change.

One option the code invites is to leave `ByteArrayOps` in place as a thin deprecated wrapper and migrate callers over time. I'd rather update the callers directly. Two names for the same operations is exactly the inconsistency this clean-up is meant to remove. The call sites here are mechanical: every use is a static call with the same argument order. A straight rename keeps the encoding logic easy to compare with what it was.

What I have to be careful about is that the renamed methods behave exactly as before, not just that they compile. `copyAll` must still return the number of bytes copied, since every write path adds that return value to `head`. The `head - offset` results of `writeOriginId` and the checksum writer depend on that. `indexOfByte` must still return -1 when nothing is found, or the checksum search loop never reaches its `break`. It must also interpret its third argument as a length (`max - index`), not an end index. `regionEquals` and `matchesAt` must keep their argument order and bounds handling. The scan loop runs while `head <= remaining` and the search loop while `index <= max`, so a marker or tag near the end of the buffer has to be handled the same way as before. Those loop conditions themselves stay untouched.

Beyond this file, the import has to change if the new class sits in a different package. I also need to sweep the project for any other references to the old helper, and to the old field-reader name used in the originator info codec. Once nothing references the old classes, they can be deleted rather than left behind unused. The build should fail loudly on any caller I miss, which is useful here.

For tests, the most valuable check is a round trip. Encode a header with and without an IV and with and without an originator ID, and assert the output bytes match a known-good encoding. Then decode it back. A second test should build a buffer where the first byte of the checksum tag appears earlier as a false match, and confirm the search skips it and returns the real tag position. A third should make sure a buffer with no checksum tag ends the search cleanly instead of looping.